When someone logs in through the app, the login only sets the user ID and phone and caches them. The business library's own login does more: it also announces the login and loads the full user info. So the two sides do not share one account state, and a profile edited in the library's screens may not show in the app. App login should behave exactly like the library's login.

Right now `userLogin` in MyApplication's contract sets the user ID and login phone on `userInfo` and calls `UserInfoManager.cacheUserInfo`, and that is all. Logging in through the library's own screens goes through `UserInfoTool`, which probably also broadcasts the login and fetches the user's profile from the server. Because the app's path skips those steps, listeners never learn that a login happened, and nickname, avatar and industry data stay unloaded. That is why the app and library sides drift apart. I could copy the library's extra steps into the app, but they would go stale the next time the library changes. I'd rather delegate to `UserInfoTool.newInstance().userLogin(userId, loginPhone, true)` and let the library keep ownership of the sequence.

The check that follows reads `userInfo.getAvatarUrl()` and `getNickName()` to decide whether to open "modify_user_info". If the tool loads the profile asynchronously, those fields may still be empty when the check runs, so the timing needs a look. A test should log in through the app, open the library's edit form, save a nickname, and confirm it reaches the server store and shows on the app's profile screen.